The notice list screen can only ask for notices by page, so there is no way to show just one kind of notice. It should be possible to request the notices of a single type for a user, so that each notice category gets its own list.

Right now NoticeListPresenter.getNoticeList takes a token, a userId and a page string. It passes them straight to apiDao.getNoticeList and sends the Response to onNoticeList, or any error to requestFail. The contract does not match this. NoticeListContract.Presenter declares the method as (token, pageNo, pageSize) and its comment talks about paging values. The presenter uses the third argument as a page and never parses it. What we need now is a filter by notice type, not paging, so the third argument becomes type and is passed on the same way.

I could add type as a fourth argument and keep page. But nothing here needs paging, and the result is already a plain List, not a Pager. So I am replacing page with type. The contract has to change too: the signature becomes (token, userId, type), and the comments on the interface and the class now describe one type of notice. The apiDao.getNoticeList parameter and the callers probably need updating to pass type, and I still need to check them. A test should confirm that the type value reaches apiDao unchanged, and that success and failure still go to onNoticeList and requestFail.